Several view-binding holders name their views only by position and type: firstText, secondText, firstIcon, rootView, and so on. In the video quality row you cannot tell from the code which text view shows the quality label and which shows the file size. Nothing stops the two same-typed views from being swapped, either in the constructor or in the binder. I want every binding field named after the view it actually holds, and all code that uses these fields updated to match, with no change to what users see.

The binder colours the row by download state. While downloading, it starts the rotation if no animation is running and sets the two texts to subtitleColor and subtitleColor60. When downloaded, it shows ivDtComplete, hides and stops ivDtDownloading, and uses the same two colours. When not downloaded, it uses titleColor and subtitleColor. It then writes a quality label taken from the shorter side of the video, so 1080x1920 reads "1080P" and anything above 1080 up to 2160 reads "2K". It writes the size with formatFileSize("#.0") when fileSize is above zero, and otherwise writes an empty string, so a recycled row never keeps an old size. The image views are already referred to as ivDtComplete and ivDtDownloading, but the two text views are still firstText and secondText. Only the order in the binding class says which one is the quality and which is the size.

Those bindings take long runs of same-typed positional arguments, and their own comments admit that a swapped pair still compiles. Adding more comments would not help, because a mix-up stays invisible at the point of use. Renaming the fields to describe the view they hold does: tvQuality and tvSize here, and ivDtNormal, layoutLoading, stickyLayout and the rest in the other holders. With those names, a wrong assignment reads as wrong.

The behaviour must stay exactly the same. Only the names change, and the argument order stays as it is. Every other caller of these bindings across the project still needs a look, especially anything using rootView or the numbered names. A test should check that the quality label lands in tvQuality and the size in tvSize, that each download state applies its colours, and that a non-positive size clears the text.